When a model reply's first body line starts with a Markdown heading marker, the saved note keeps it. For example, "- Heading: Shopping\n## eggs" gives the body "## eggs". The first body line should be cleaned the same way as the title, so notes don't show stray Markdown.

The title already loses stacked prefixes: "\n> ## Title: Plan" yields "Plan". A label on the first body line is also dropped, so "Note: Call the bank" becomes "Call the bank", and a label-only line like "Summary:" disappears. A leading "##" on the first body line, though, passes through untouched. The title and the body line seem to be cleaned by different rules. Rather than add one more special case for the body, I want both to go through the same marker-and-label stripping. That way quotes, headings, bullets and labels behave the same on either line.

I update the Shopping expectation to the body "eggs". The "no usable title" test should then cover a line of stacked markers with leading whitespace, " > ##". A reply made of "#", ">" and " > ##" must still parse to none. The existing cases should keep passing: the Plan case, the Trip case where a label-only body line vanishes, and the empty-reply and think-block cases.